The collage editor's blur entry point on CollageActivityNew is being reorganized, and the blur seek bar's listener must follow it. The bar must behave as before: blur is applied with the bar position when a drag ends, and reaching zero clears the blur at once while dragging.

Today CollageSeekBarListener calls activity.applyBlur directly in two places. In onStopTrackingTouch it first stores seekBarOne's progress in blurProgress, then passes progress / 100 as a float. In onProgressChanged it calls applyBlur only when that value is exactly zero, so it does not recompute blur on every move. The editor now exposes blur through a static updateBlur on CollageActivityNew that takes the activity and the value, so both calls must go through it.

I am only swapping the call target. The guard stays as it is: blurProgress is still set before the blur is applied, the value is still computed from seekBarOne rather than from the callback arguments, and the zero check still runs in onProgressChanged. I should check that no other caller still uses the old instance method. A test should drag to a nonzero position, release, and check two things: blurProgress matches the position, and the blur uses position / 100. Moving the bar to zero without releasing should clear the blur immediately.